The view interface for the user-reminder list is named UserRemindView2. The "2" says nothing about what the interface is for, and readers of the presenter and the follow-up reminders fragment have to open it to find out. It should get a name that says it receives the reminder list and the deletion reply.

UserRemindPresenter extends BasePresenter<UserRemindView2>, and MyClientFollowupwithremindersFragment implements UserRemindView2 so it receives showUserRemindList and showTongMessage. Apart from the name, the interface is fine: it extends BaseView and declares those two callbacks. The trailing "2" is probably a leftover from avoiding a clash with another view, and it hides the purpose. I'm renaming the type, not merging it into some other view, because its methods are specific to this presenter. The methods and their signatures stay as they are.

The rename has to reach every reference. That means the interface file itself, the presenter's import and generic bound, the doc comments in UserRemindContract and the presenter, and the fragment's import and implements clause. Other screens might also implement UserRemindView2, so I still need to search the whole project. No new test is needed. The proof is that the project compiles with no reference left to the old name.